Three problems in the anime playback screen. First, the favourite button stays on screen when the player's top controls auto-hide, when it should appear and disappear with them. Second, after the app goes to the background and comes back, the playback progress display stops updating and the stall timeout no longer runs. Third, HTTP responses for failed page loads and for report submissions are never closed, which leaks connections.

`updateFavoriteButtonUI` forces whichever favourite button applies (`btnFava` or `btnFavaPink`) to `View.VISIBLE`, whatever state `topControls` is in. So any refresh of favourite state brings the button back while the rest of the controls are hidden. The simplest fix is to read `topControls.visibility` and give that value to the active button, keeping the other one `GONE`. I prefer that to adding special cases in the hide/show paths, because the favourite refresh can run at any time. `FreeBrowseActivity` has the same method and needs the same fix. I still need to check that the code that toggles the controls also updates the favourite buttons, or calls this method, so the two stay in step after a later toggle.

`onStop` cancels the progress updater and the playback timeout, but nothing restarts them. I'll add an `onStart` that checks `exoPlayer.playbackState`. On `STATE_READY` it calls `startProgressUpdater`. On `STATE_BUFFERING` it starts the timeout only if `playbackTimeoutRunnable` is null, which avoids running two timeouts. Other states are left alone. `onStart` also runs on first launch, so I'll probably need to confirm that `exoPlayer` is already set up by then and that starting the updater twice does no harm.

Two `onResponse` paths never close their response: the non-successful branch of the page load, and the report-submit callback. Both need `response.close()`. A test should check that the favourite button's visibility matches `topControls` after the controls hide, and that progress updates continue after a stop/start cycle.